The BLE setup activity repeats string keys and names that other classes already define: fragment argument keys, the tutorial activity's extras and result key, toolbar titles for device models, and the permissions preference file. If any owner renames a key, this screen quietly stops passing or reading the value, for example the "start pairing" result coming back from the tutorial. I want the activity to rely on those shared definitions and drop leftover clutter: unused imports, an import alias, a throwaway LiveData and redundant locals. Behaviour should stay the same while the code becomes harder to break.

Right now the activity builds bundles with literal keys. "ARG_DEVICE_ADDRESS" is used for MallyaSetupFragment, SetupCompleteFragment and DeviceConnectedFragment. The tutorial intent uses "EXTRA_DEVICE_TYPE_ENUM", "EXTRA_DEVICE_TUTORIAL_SUBJECT" and "EXTRA_START_PAIRING_ON_GOT_IT". The result for request code 1004 is read with "DEVICE_TUTORIAL_START_PAIRING_EXTRA". Each of these is an agreement with another class that the compiler never checks. The fragments package already exposes ARG_DEVICE_ADDRESS. DeviceTutorialActivity already has constants for its extras and for the result flag, RESULT_PAIRING_SHOULD_BE_STARTED_EXTRA. I'll switch to those so a rename on either side either carries through or fails to compile. Before I do, I need to confirm each constant's value matches the literal it replaces. The result key matters most: if the two strings differ today, "start pairing" is already silently false, and the switch changes behaviour. I'll leave "EXTRA_DEVICE_ADDRESS" and "ARG_IN_PAIRING_PROCESS" as they are, because I don't know of a shared constant for them.

The toolbar titles "Accu-Chek Mobile" and "Accu-Chek Guide" get the same treatment with DeviceModel.MODEL_NAME_ACCUCHEK_MOBILE and MODEL_NAME_ACCUCHEK_GUIDE. The text should stay identical, but I'll check the values. The permission check currently reaches into permissionsManager.context and opens the "permissions_manager" shared preferences by hand. PermissionsManager already has a preferences property. Using it keeps the file name in one place and lets me drop the Context import. I still need to verify that the property opens the same file in the same mode, since the "blocked" flag must be read from where PermissionsManager writes it.

Some smaller cleanups go along with this. The scan callback asks scanFragment.viewModel.hasDiscoveredPeripherals, while the same block already works on pairingViewModel. Reading the flag from pairingViewModel avoids going through the fragment's view model. This is only correct if both point to the same instance, which I expect but must confirm. In the loader block, the window size is read through loader.context.resources while the surrounding code already holds loaderContext. I'll use loaderContext throughout, assuming it is that same context. BluetoothSupport is imported under the alias BluetoothStatus, which hides the real type. I'll import it by its own name and keep the property name bluetoothStatus. I'll also rename commingStartPairing to startPairing.

In onDeviceSelected, a MutableLiveData is created only to hold the result of runBlocking and is read right back. A plain val does the same job. The call still blocks, and a device with no matching documentation type still throws NullPointerException. I'm not changing either behaviour here, only removing the wrapper and the MutableLiveData import. In showStartScreen, "val intent = intent" is a no-op shadow, and in the observer's when block the else branch returning Unit can become an empty block.

The edge cases I care about are the ones where a constant's value might not match the literal. If the tutorial result key differs, the start-pairing flow changes. If the fragment key differs, the fragments receive a null address. If the preferences property opens a different file, the settings-versus-rationale decision flips. Everything else is a mechanical rename.

For tests, I'd check that the Mallya setup, setup-complete and device-connected fragments receive the device address under the key they read. I'd check that a tutorial result with the start-pairing flag set launches the pairing fragment, and that an existing SelectedDevice.model is kept. I'd check that the tutorial intent carries the model, subject and start-pairing flag under the tutorial activity's keys. Finally, I'd check that a stored "blocked" flag still leads to the open-settings rationale.